In TimeDigitalItem, the public methods that feed time ticks to the animator and pause it are named after a "ticker", but the class has no ticker; they act on the animator field. The mismatch makes the code around onTransition, focus handling and SECOND updates harder to follow. Their names should describe what they actually do, with behaviour unchanged.

Right now updateTicker is called from the SECOND case of the change handler, and only passes the time on to the animator in NORMAL mode, with the animation enabled and an animator present. pauseTicker just calls animator.pause() when animator is non-null, and is used both in the non-normal branch near updatePositions and when focus is lost. Every resume path already talks to animator.resume() directly, so "ticker" is the odd one out. I'll rename them to tickAnimator and pauseAnimator so they read alongside animator.resume(). I'm renaming rather than adding aliases, since keeping both names would just preserve the confusion.

Only the names change. The bodies, the mode and null guards, and the order in which setSecondDigits runs before the tick all stay as they are. Both methods are public final, so I still need to look through the project for any caller outside this class that uses the old names. Tests mostly need to keep passing. They should still show that a SECOND update ticks the animator only in NORMAL mode, and that losing focus pauses it without failing when no animator exists.